The spinning loading indicator in HelpWebViewClient is set up with bare numbers: a pivot type of 1 and a repeat count of -1. A comment is needed just to say what "type 1" means. Readers should be able to see at a glance that the image spins about its own centre and repeats forever. Behaviour must stay exactly the same.

Right now the loading spinner builds a RotateAnimation from 0 to 360 degrees. It passes 1 as the pivot type for both axes, each with a pivot value of 0.5. It calls setRepeatCount(-1), with a 1500 ms duration and a LinearInterpolator. The values are correct, since 1 is RELATIVE_TO_SELF and -1 is INFINITE in Android's Animation class. The comment above the constructor only exists to explain the "pivot type 1" literal. I'll swap in the named constants RotateAnimation.RELATIVE_TO_SELF and RotateAnimation.INFINITE, and reword the comments so they describe intent and stop decoding numbers.

The constants keep the same values, so the runtime result is unchanged. Duration, interpolator and the startAnimation call stay as they are. The same spinner setup appears in ProtocolWebViewClient, GameWebViewClient and several fragments, so I'll change them together to keep them consistent. A check should confirm that the image still spins about its centre and loops until it is cancelled.